Several local variable names in this fragment mislead the reader. A GridLayoutManager is stored in a variable called linearLayoutManager, and the parsed bargaining product list is called bankDescriptionListModel, which looks like a leftover from unrelated banking code. Rename these so the names match the objects they hold. Runtime behaviour should not change.

In onCreateView the fragment builds a two-column vertical GridLayoutManager but stores it in a variable named linearLayoutManager. In the response handler, Gson parses the response into a BarganingProductListModel held as bankDescriptionListModel, and the code reads barganingProductDetailModelArrayList from it. Both names describe something other than the object, so anyone changing the layout or the parsing can be misled. I'll rename them gridLayoutManager and barganingProductListModel, keeping the model class's existing spelling so the name matches its type. I'm not adding comments explaining the mismatch, because a wrong name shouldn't need a comment. The same cleanup belongs in the sibling fragments, which have the same kind of problem: horizontalLayoutManager in SameDayDeliveryFragment actually lays out rows vertically, and date1/date2, timeRemaining1 and totalMinute need clearer names.

Both variables are local and each has only a few uses within its method, so the rename stays inside those scopes. Nothing about the empty-list check, the toast, or the grid's span count or orientation changes. A test should confirm only that existing behaviour is unchanged: the grid still shows two vertical columns, and an empty response, or one whose first product_id is null, still hides the grid.